Sharing or opening a file through IntentUtil.getUriForFile should use the standard AndroidX file provider instead of the project's HookedFileProvider wrapper. That way content URIs come from a well-understood library, and the helper stops relying on a project-specific provider class.

Today getUriForFile goes through HookedFileProvider.getUriForFile, using the authority "com.miui.alterel.fileProvider", when Build.VERSION.SDK_INT is greater than 23. On older versions it falls back to Uri.fromFile. I want the same behavior from androidx.core.content.FileProvider.getUriForFile with the same authority. That means a direct import swap, with the version check and the fallback left as they are. Related code is also being moved off unclear helpers, such as miuix g and k, onto descriptive APIs like IoUtils.closeQuietly and AlertDialog.Builder. So this fits a wider cleanup.

FileProvider.getUriForFile throws if the authority isn't registered or the file lies outside the configured paths. The manifest provider entry probably still points at HookedFileProvider, and it needs a look. It must declare a FileProvider, or a subclass of it, under that authority, with paths covering every file passed in. A test should check that a file on API levels above 23 gives a content URI with authority "com.miui.alterel.fileProvider", and a file on older levels gives a file URI.